Many unit tests each build their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. The same five lines are copied into every test, including the AnalyticsImpl test. That duplication is noisy and easy to get subtly wrong. Tests should get an all-unconfined provider from one shared test helper, so the intent reads in a single call.

Right now the AnalyticsImpl test passes an inline object implementing DispatchersProvider to the AnalyticsImpl constructor, with getIo, getMain and getDefault all returning Dispatchers.Unconfined. It needs the dispatchers.DispatchersProvider and kotlinx.coroutines.Dispatchers imports only for that. The same block is repeated in many other tests. Some declare the return type CoroutineDispatcher and some leave it inferred. The behaviour is identical everywhere. The shared helper package host already offers `answering`, so a small `unconfined()` function there that returns such a provider fits the existing pattern. I prefer that to a shared base class or a JUnit rule. These tests use different runners and some are plain classes, and a plain function works in all of them without changing how any class is set up.

In this file I replace the object literal with `unconfined()`, drop the two imports that are now unused, and import host.unconfined. The other tests get the same swap, including the ones that also import CoroutineDispatcher. Nothing about what the tests assert changes. The thing to check is that every coroutine still runs inline under Unconfined, so the existing assertions pass unchanged.